Fragments and view holders across the app cast getActivity() to AppCompatActivity before passing it to IntentsFactory helpers, AddressSecondStepFragment.newInstance, StatusBarColor and similar calls. The casts add clutter, and a cast throws if the host is not an AppCompatActivity. The wanted outcome is to pass the activity as it is returned, with no cast, and behaviour otherwise unchanged.

In ZipCodeFragment, onDunnoZipClick passes (AppCompatActivity) getActivity() to IntentsFactory.openSearchZip, and the second-step setup passes the same cast to AddressSecondStepFragment.newInstance. The same pattern appears in MyStreetFragment, MyLocationFragment, AddressSecondStepFragment, MyOrdersFragment, OnlinePaymentFragment, AuthenticationPresenter and two view holders. Most of these uses only need a Context or an Activity. setResult, finish, onBackPressed and Toast.makeText all work on a plain Activity. So I drop the cast at each call site and remove the android.support.v7.app.AppCompatActivity import wherever nothing else uses it. In ZipCodeFragment that import becomes unused.

This only compiles if the helper signatures accept what getActivity() returns. That covers IntentsFactory.openSearchZip, openAddressMap, openPhoto, createStoreIntent and the others, plus AddressSecondStepFragment.newInstance and StatusBarColor.setStatusBarColor. I probably need to widen those parameters to Activity or Context, and I still need to check that none of them relies on AppCompatActivity-only API. OnlinePaymentFragment still sets up its toolbar through the support action bar, so that cast path stays as it is. A test should confirm that the zip-search intent and the second-step child fragment are still created exactly as before.